The filter tile view in the SNS filter grid is hard to read. Its three-argument constructor takes a parameter named only `i`, and `adjustSize` keeps the tile width and height in variables called `i` and `i2`. Anyone tuning the grid layout has to work out which number is which before changing anything. Please give these names that say what they hold. The sizing, padding and behaviour must stay exactly the same.

`adjustSize` reads the display's `widthPixels`. It divides that by 3 in landscape and by 2 otherwise, then subtracts 16. It derives the height as 600 / (800 / width) to hold an 800 by 600 aspect. The results go into the existing `AbsListView.LayoutParams`, or into a new one if none is set, followed by `setPadding(12, 8, 12, 8)`. All of this lives in two variables named `i` and `i2`, which say nothing. The constructor's third parameter is also `i`, though it is simply the default style attribute passed on to `RelativeLayout`. I'll rename them to `width`, `height` and `defStyleAttr`, which match what they hold and the usual Android constructor naming.

I'm keeping this to renames only. I'm leaving the aspect formula, the hard-coded pixel offsets and the orientation branch as they are, even though they could be simplified, so the change can't alter layout. Nothing outside the method or constructor can see local or parameter names, so callers, other constructors and layout inflation are unaffected. No test needs new assertions. If there is a sizing check, it should still give a width of 524 and a height of 393 for a 1080-pixel portrait screen, as the existing comment describes. A landscape case should still produce a third of the screen width minus 16.